The deque in FPSeahorseModel that holds (attribute id, target value) pairs for the reset-all-settings request is named as if it held presets. That misleads anyone reading the reset flow. It should be named for what it holds, and every place that uses it should follow.

Right now FPSeahorseModel declares presetAttributeLinkedBlockingDeque. Its own doc says it holds pairs for sendResetAllSettingsRequest, in send order, so the name suggests the preset command path when the deque really serves the reset sequence. PresetAttributeChangeListener reads this deque in onChanged. It peeks the head, which is the value sent last. If there is one, it pops it and detaches itself from the attribute before moving to the next one. If the queue is empty, nothing happens. I am renaming the field to resetAttributeLinkedBlockingDeque. The field is internal, so callers elsewhere in the module probably reference it too, and I need to look for them.

In the listener this is a pure rename. The peek-then-pop order, the null-safe let, and the no-op on an empty queue all stay exactly as they are. The listener class keeps its name, and so does the model's private presetAttributeChangeListener. Renaming those is a separate decision. Any test should only confirm that reset requests still drain the queue in send order and that an empty queue is ignored.